When a simple type from the data type dictionary is marshalled to XML, its hints come out twice: once under the scalar type hints wrapper and again under the simple type's own hints wrapper. The output is redundant, and it may not read back cleanly, because the same hints could end up added twice on load. Each hint of a simple type should appear exactly once, under the simple type's hints wrapper. Other scalar types should keep writing their hints as they do now.

Right now serializeDtSimpleType first calls the shared scalar writer. That writer is serializeDtScalarType, which writes the data type content, then the formatting option definitions, then the hints collection whenever hasHint() is true. Later, serializeDtSimpleType checks hasHint() on the same state object and writes getHintsCollection() again under its own wrapper. The existing comment there even admits the same collection can appear under both wrappers. Both writes read one and the same collection, so every hint of a simple type is written twice.

I have two ways to fix it. I could drop the simple type's own hint block, or I could keep it and have the scalar writer skip hints when the state is a DtSimpleTypeState. The simple type's Javadoc describes its hints as written among its own content, and the reader probably expects them under the simple type's wrapper. So I'll keep that block and put an instanceof check on the scalar hint condition. That leaves every other scalar type untouched. I also need to update the Javadoc on both methods and the inline comment, so they state that hints appear only under the simple type's wrapper.

One thing still needs a look: the unmarshalling side may currently rely on the scalar type hints wrapper for simple types. If so, older files that contain both wrappers should still load without producing duplicate hints. A test should marshal a simple type with at least one hint and check that the hint appears exactly once, under the simple type's wrapper, with no scalar type hints wrapper. It should also marshal a non-simple scalar type with hints and confirm that its output is unchanged.